The custom-list test only presses the increment button once on the first row and checks for 11. That leaves the decrement button untested. The test should instead step the first row's picker down from 10 to 1, which is the value Plank's row holds. It should then check that the row's own saved reps and its reloaded display both show 1.

Right now `customListSavesEditsOfItsOwnRowAndNeedsOneExerciseOn` clicks child 2 of the first row's `number_picker_custom`, the increment. It then expects `custom.json` to hold 11 reps for day entry 0, and the reopened `StartCustomExerciseActivity` to show "11". The second entry's time of 1 and its status of 1 are checked separately. Going up by one step never touches child 0, the decrement. The result of 11 also matches no other row, so it says little about rows keeping their edits apart.

I'll press child 0 nine times, taking the picker from 10 down to 1. The aim is for row 0 to end on the same number that Plank's time holds in the last-bound row. I'll note that in a comment so nobody mistakes the 1 for arbitrary. Both expectations change from 11 to 1: the saved `getExerciseReps()` and the reloaded picker text. The checks on entry 1 and the switch-and-start part that follows stay as they are. The loop looks up the picker through `rows.getChildAt(0)` again on each click, in case the row view is rebound between clicks. If the picker clamps at a bound above 1, this test will expose it. Other tests in the suite are being trimmed or tightened alongside this one, including the pause-button test in this same file.